Tapping the scan icon in the news tab's title bar first copies the AR resources out of the app's assets. No test checks that this copy happens, so a broken or missing copy would pass unnoticed. The scan test should confirm the resources land on disk before the scanner opens.

Today the scan test logs in as ZHANG, gets the main screen, scans a portal feed URL and then checks only the extra handed to the started activity under "key1". Nothing checks that the scan button copies the AR resources out of the assets beforehand. Asserting on the intent alone would not notice if that step broke. The cheapest check is a file on disk: after the first scan, a known asset file, placeholder.txt, should exist as a regular file under MainActivity.DEFAULT_PATH. I use isFile rather than exists so an empty directory with the same name does not pass. The assertion goes right after the first scan, before the intent check, because that is the first point where the copy must already have run.

The copy helper's own test used "ardebug" as its example of a name that is not an asset. That name now probably reads too much like a real AR resource, so it becomes "nosuch", which says plainly that nothing should be copied.